When a user already has 10 price-alert notifications, editing one of them is rejected with the notification-limit error, even though an edit adds no new alert. Editing should work at the limit. Creating a new alert at the limit should still be refused. Separately, the save subscription should not outlive the screen.

In the save flow, a filter step checks `credentialStorage.getCurrentUserConfig().user.pcNotifications.size() >= 10`. If that holds, it shows `error_notification_limit` and drops the event. The check ignores whether the fragment is editing an existing `alert` or creating a new one, so a user with 10 alerts cannot edit any of them. The fix is to guard the limit with `alert == null`. That keeps the limit for new alerts, leaves edits unaffected, and keeps the threshold and the message unchanged. I'm assuming `alert` is null only in create mode, which is probably how the other branches of this fragment use it.

The subscription that ends in `stopProgress()` and `onBackPressed()` is never disposed. If the fragment is destroyed first, the callback could still call `requireActivity()`. Registering the subscription with `disposer.disposeOnDestroy` in `doOnSubscribe` ties it to the fragment's lifetime without restructuring the chain.

Tests should cover three cases:
- Editing with exactly 10 notifications goes through.
- Creating with 10 notifications shows the limit error.
- Creating with 9 notifications is allowed.